Loading spinners in the app are called under several names (LoadingIndicator, AppLoadingIndicator, LoadingView, RefreshIndicator, BusyIndicator), with argument names that also vary. This makes screens inconsistent and harder to maintain. All call sites should use one shared progress indicator with the same visibility behaviour everywhere.

In ContentEditionSheet, two places call LoadingIndicator with a boolean. One passes isBusy(busyState) || !isReady(readyState) && !isFailed(failedState), which groups as busy || (!ready && !failed). The other passes isFlag2Set(flag2), and the close button is disabled while that flag is set. Other screens do the same job with AppLoadingIndicator, LoadingView, RefreshIndicator(visible = ...) and BusyIndicator. I want them all to call one ProgressIndicator and not keep aliases alongside it.

In this file the change is a rename at both call sites, and both visibility expressions stay exactly as they are. Keeping the operator precedence unchanged matters: a failure must still hide the spinner unless something is busy. Elsewhere, the unified function needs a positional visibility boolean, an isVisible name, optional modifier and color, and a no-argument form. Tests should check that the sheet's indicator stays hidden when the state is failed and not busy, and that it shows while flag2 is set.